AutoWrapLayout measures and lays out its children inconsistently. The measured height comes out one child height taller than where the last child actually ends. A taller child earlier in the last row is ignored, so it can be clipped. Padding is also not honored: children are placed from the view's top-left edge instead of inside the padding, and the height does not account for vertical padding. The layout should size itself to fit its wrapped rows plus padding and place children inside the padding.

Today getChildrenHeight walks the children and wraps them into lines the same way onLayout does. For the last child, though, it builds childTop as parentUsedSizeHeight plus childHeight plus topMargin, and then returns that plus bottomMargin. That adds one child height on top of the line's top that onLayout never adds, so the result overshoots by a child height. It also depends only on the last child, so an earlier, taller child in the same row does not count. Meanwhile onLayout computes childLeft and childTop without getPaddingLeft or getPaddingTop, so padding is ignored on placement, and the height never includes padding either.

The simplest consistent fix is for the height to come from lineHeightUsed, which already tracks the tallest child in the current row including vertical margins. When the last child is reached, I'll return the top padding plus parentUsedSizeHeight plus lineHeightUsed plus the bottom padding. The unused childTop goes away. In onLayout, I'll offset childLeft by getPaddingLeft() and childTop by getPaddingTop() so placement matches the measured box. The comment above getChildrenHeight already says padding is subtracted from the width, so the wrap width probably accounts for horizontal padding already. I should confirm onLayout wraps against that same inner width, or rows could break differently between measure and layout.

A test should check a few things: a last row where an earlier child is taller than the last one, non-zero padding on all sides, and that the measured height equals the bottom of the tallest last-row child plus its bottom margin plus the bottom padding. Zero children should still give 0.